The profile screen's learning statistics rows never get real data. The server now offers the user's learning stats, but the profile doesn't request them when it appears. The rows should be filled and the first-load state cleared once the stats arrive.

Right now `onStart` in `ProfileViewModelImpl` only emits on `onScreenAppear`. Nothing in it loads learning statistics, so `_learningResults` and `_isFirstLoading` are never set there. I'm adding a `user/stats` endpoint to `UserApi` and passing it through `getLearningStats` on `UserRepository` and its implementation. That lets the view model ask the repository directly. I'm not bolting the fetch onto the `onScreenAppear` pipeline. A separate coroutine in `viewModelScope` keeps it independent, so a slow or failing stats call can't hold up the other screen-appear work.

I wrap the suspend call in a one-shot `flow { emit(...) }` so I can reuse `collectWithActionDispatchingOnError`. That way errors go through the view model's usual error handling instead of crashing the scope. One edge case: on failure, `_isFirstLoading` probably stays true, and I still need to check how the screen looks then. Also, every `onStart` fetches again. A test should fake the repository and check that a successful fetch sets `_learningResults` and clears `_isFirstLoading`, and that an exception goes to the error action.